The profile screen shows a short toast after several actions: creating a fisherman profile (success or failure), deleting a profile, backing up game data, and restoring it. Each one is written as a throwaway local variable, usually named t2, that is created and then shown on the next line. The same pattern appears in a few other screens. It adds noise and repeated names, and it invites mistakes such as forgetting to show a toast. I want these toasts written as single expressions. The messages, durations, contexts and surrounding behaviour must stay exactly the same.

Today every toast in ProfileActivity follows one shape. It calls Toast.makeText with a context, a message and Toast.LENGTH_SHORT, stores the result in a local named t2, and then calls t2.show(). That happens in both branches of the create-profile dialog, in the delete-profile confirmation, and in the success, failure and exception paths of backup and restore. Restore has a separate catch for FileNotFoundException. The local is never used for anything except the immediate show, so it carries no information. Reusing the name t2 in sibling blocks only makes the code harder to scan.

There is no functional bug here. The need is readability and consistency. The idiomatic form, and the one the rest of the codebase should use, chains show() directly onto makeText. That removes a line per toast and a variable that suggests the toast is referenced later. Other files do the same thing with different names: FishCaughtDialog and RecordsSplash each use a local called toast. I'll fix those in the same pass so the convention is uniform. While I'm doing this kind of cleanup, the same cleanup fits two other spots. One is Fish.getDepth, which assigns to depth only to return it. The other is FishingActivity, which holds Looper.myQueue() in a local in onStart and holds the super.dispatchTouchEvent result in a local. Inlining those is the same kind of change.

I considered adding a small helper that takes a context and a message and shows a short toast. Every call here uses LENGTH_SHORT, so it would compress things further. I'm not doing it. A helper adds a new name to learn and hides a standard Android call. Chaining already removes the redundancy without inventing anything. I also don't want to cache a single Toast field, because that would change behaviour when toasts overlap.

The things that must not move are the arguments and the ordering. The contexts differ: mContext inside the dialog listeners, this in the backup and restore methods. Each must stay as it is, and so must every message string, including the leading space in the delete message and the string concatenations with name, mCurrentFishermanName, FileManager.getAbsFilePath(BACKUP_FILENAME) and e.getMessage(). Ordering matters too. In the create path, populateFishermanSpinner() runs before the toast and setSelection runs after it. In restore, the success toast is shown before this.finish(). The finally blocks that call mDbHelper.open() are unaffected. e.printStackTrace() stays ahead of the toast in the generic catch blocks.

Evaluation order does not change when the variable goes away. makeText still evaluates all its arguments, including e.getMessage(), before show() is called. If makeText threw, the behaviour would be identical in both forms. Nothing else reads t2 or toast, so no other code depends on those locals.

Testing is mostly about confirming behaviour is unchanged. A test should check that creating a profile shows the "新的…资料创建成功。" toast and then selects the last spinner entry. Creating a duplicate should show the failure message. Deleting should show the name-plus-deleted text. Backup and restore should show the path-bearing success message or the relevant failure text, and a successful restore should still close the screen. For the other files, catching a fish should still show the weight message and move the state to STATE_REELIN, getDepth should still return values within the factor range, and touch dispatch should still return the superclass result.